After a photo is retaken in the face recognition screen, the camera-facing switch always reappears, even on devices that have only a front or only a back camera, where switching does nothing useful. Separately, the sound pool is never released when the screen closes, so its resources leak.

When the user retakes a capture, the static reset path in the activity re-observes the camera provider, clears captureDone and shows the back button. It then unconditionally makes facingSwitch visible. The analyzer already tracks hasFrontCamera and hasBackCamera, and the switch is probably hidden initially based on those. After a retake it always comes back, so a single-camera device offers a toggle to a lens it does not have. I'll make visibility depend on both flags being true and use GONE otherwise, which I expect matches the initial setup; I still need to confirm that. The flags should already be populated by the time a capture has happened.

onDestroy deletes the temp image file but leaves soundPool alive. I'll call soundPool.release() there, before super.onDestroy(). That assumes soundPool is always initialized before destroy, which still needs a check. A test should cover that retake on a one-camera device keeps the switch gone.